When a ticket was being sent and the send was interrupted, and meanwhile its rows disappeared from the pending-sales table (for example another terminal already took it), the scale terminal should not get stuck or bring that ticket back. It should start from an empty sale, refuse to print it, and let a new sale go on normally.

The recovery test already covers one case: the rows of an interrupted send still exist but belong to another register (`nocaja=2`). There the user sees the message ending in "ya salió de esta terminal. Se conserva en Mis tickets; no se volvió a insertar." It does not cover rows that are gone entirely from `ventastemp`. The interrupted-send recovery probably assumes it will find either its own rows or someone else's. With nothing left, it could keep a stale pending state, re-insert the old lines, or leave the screen showing lines that no longer exist. What I want is for that case to end in a clean, empty current sale. I don't want a special error or a re-insert, because the ticket already left and the Mis tickets record is enough.

The test builds the case this way: clear `ventastemp`, send a ticket, clear it again, then replay the interruption. After that, `basculaImprimir` must answer "Agrega productos antes de imprimir.", which proves the sale is empty. Adding product 00002 must make `basculaNueva` ask "¿Eliminar la preventa actual?". The stored sale must then hold exactly the one new line "00002/1/25", with nothing resurrected from the lost ticket.